Random picks throughout the game are meant to stay in 0 to n-1: NPC walking directions, cloud count, type and position, fade style, start frames of push objects and moving floors, and, elsewhere, enemy counts and choices, dodge, crit and escape rolls. But if the generator ever returns Integer.MIN_VALUE, most of these picks come out negative. That can mean a negative array index, a bad animation frame or a wrong roll. Every such pick should stay in range for any value the generator returns, and the chances should otherwise stay the same.

The idiom everywhere is Math.abs(SceneCanvas.ran.nextInt()) % n. The code assumes Math.abs always gives a non-negative value, and it does not. Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE itself, and Java's % keeps the sign of the dividend, so the remainder is zero or negative. The comment at the NPC direction pick explains why that one case works: with a divisor of 4 the remainder is 0. That reasoning only holds for divisors that divide 2^31 evenly. For 100, 1000, 50, a frame length, groundHeight or the length of autoMoveDirArr, the result is negative. That negative value then becomes an array index into sceneEnemyNums or autoMoveDirArr, a start frame, a cloud y position or a wrong roll. It happens only once in about 2^32 draws, but when it does the result is an out-of-bounds error or corrupt state that is hard to reproduce.

The fix is to take the remainder first and the absolute value second: Math.abs(nextInt() % n). The remainder lies strictly between -n and n, so its absolute value always lands in 0..n-1, including for MIN_VALUE. The distribution also stays essentially uniform. Each nonzero k is reached from both k and -k, and 0 is reached from both positive and negative multiples of n, so every result gets roughly 2^32/n inputs. I considered masking the sign bit with & 0x7fffffff, or calling a bounded nextInt(n). The bounded call is probably not available on this platform's Random, and both would change more than needed. Moving the parenthesis keeps each call site recognisable and changes nothing except the MIN_VALUE case. MyTools.getRandInt could have become the one entry point, but it shares the same flaw and gets the same one-line fix.

This needs a consistent sweep, not just this file. Box, the battle setup (enemy count, the candidate roll, eIndex, start frames, dodge and crit), BattleController's escape roll, Menu's volume bars, MySprite's direction and encounter counters, and getRandInt all use the identical pattern and get the same treatment. A few call sites intentionally use a signed nextInt() % cloudOffXY to scatter clouds in both directions. Those are not the buggy pattern and stay as they are. The comments describing ranges, such as count being 0..maxCount-1, still hold, and now hold unconditionally.

Some edge cases are unchanged. A divisor of zero still throws ArithmeticException in either form. That could happen with a zero getFrameLength() or an empty autoMoveDirArr. Whether that can occur probably needs a separate look, but this fix neither adds nor removes that risk. The byte and short casts stay safe because each value is below its divisor.

A test should inject a Random whose nextInt() returns Integer.MIN_VALUE. It should assert that getRandInt(3, 5) returns a value from 3 to 5, and that a pick with divisor 100 returns a value from 0 to 99, not -48. It should also draw from an ordinary seeded generator and check that every result from 0 to n-1 appears with roughly equal frequency.